In the expert recommendation list, the date/info line shows the literal word "null" when an item has no service time, for example "null Football". The line should show nothing for a missing time, just as it already does for a missing type.

In the else branch of ExpertListAdapter, the text for recommend_expert_date_info_tv is built by concatenating item.getNewWebServiceTime() directly with a space and the type. The type is already wrapped in StringUtils.nullToEmpty, but the time is not. Java string concatenation turns a null reference into "null", so any item without a time shows that word on screen. The other branch already wraps both league and time in nullToEmpty, so this branch is the inconsistent one.

The fix is to wrap the time in StringUtils.nullToEmpty as well. That matches the surrounding code, so I am not adding a new helper or an inline ternary. When the time is null there is still a leading space before the type, which I accept for now. ExpertPromotionAdapter builds the same field the same way and needs the same change, using its own StringUtils.formatText. A test should give an item a null time and a non-null type, and check that the text contains no "null".